The payment dialog's view model, like many other screens, ads managers and dialogs in the app, holds its RxJava subscriptions in a container whose type is only reachable through an unclear name, `io.reactivex.disposables.a_2`, aliased on import. Its calls are the single letters `b`, `a` and `e`, so nobody can tell at a glance what adds, drops or tears down a subscription. Code that should read as ordinary RxJava lifecycle handling needs to use RxJava's standard `CompositeDisposable` type and its named methods everywhere, with the same behaviour as today.

Right now `PaymentDialogViewModel` imports `io.reactivex.disposables.a_2` under the alias `CompositeDisposable` and then calls `disposables.b(...)` after each subscription is built in the purchase, complete-order, create-order, channel-fetch and restore-bills paths. It calls `disposables.a(current)` to drop the previous channel request before a retry, and `disposables.e()` in `onCleared`. The alias gives the type a readable name but leaves the methods opaque. Other places, such as `DisposableOwner`, `AdsCacheManager`, `RechargeSuccessDialog` and `DisposableFactory`, don't alias at all and spell out `a_2`. I want one vocabulary across the project: the real `CompositeDisposable` type and its real methods.

The mapping has to keep today's behaviour. `b` becomes `add`. `e` becomes `clear` rather than `dispose`, because `clear` disposes what the container holds and leaves it usable. That matters for fragments like `BookStoreFragment` and `DiscountExplainFragment`, which tear down in `onDestroyView` and may subscribe again on the next view. It also matters for `DisposableOwner.dispose`, which is open and probably called more than once on some owners. `a` on `channelDisposable` becomes `remove`, which both drops the entry and disposes it. That fits the intent that a stale channel request stops before `requestPaymentChannelsAndPayList` starts another. `delete` would leave it running. I'm only renaming calls to methods the type already has, not adding a wrapper. A wrapper would just be a third vocabulary.

Other unclear names in this file, such as `l_2`, `io.reactivex.internal.functions.b_2.d`/`.c`, the trailing `.f()` and the `RxFunctionAdapter` indices, stay as they are. Chasing them here would widen the change without serving this goal. Every file that touches the container has to move together, or the build breaks on mixed names. That includes method references like `disposables::b` in `PremiumViewModel` and `mDisposable` in `AdsDelegateViewModel`. The Java files change their field types too, so I'll search the whole project for remaining `disposables.a_2` uses and letter-named calls on these fields.

Compilation is the first check. Beyond that, a test should pin down that `onCleared` disposes every subscription the view model registered. It should also check that calling `fetchProductList` twice disposes the first channel request before the second starts. For `DisposableOwner`, a test should confirm that after `dispose()` a newly added disposable is still tracked rather than disposed at once, which is what separates `clear` from `dispose`.